On the address details screen, when the map is enabled and the entrance field is empty but no entrance is required, pressing back does nothing: the press is swallowed and the entered details are not saved. Back should then save the entries and close the screen as it normally does. Separately, refreshing the view can trigger the entrance check, or a save and close, with no user action. A refresh should only set up the fields.

Right now `handleBackPressed` handles the case where the map is enabled, the entrance is empty and the view is shown. It shows the entrance-required dialog only if the listener asks for an entrance, but it returns true either way. When no entrance is required, back is eaten silently and nothing is saved. The fix belongs in that branch. When no entrance is required, I call `onEnterPressed()`, which probably saves the entries and requests a close, and I return `isAttachedToWindow()` instead of a fixed true. My guess is that a close which detaches the view right away makes this return false, so the back handling after it isn't blocked. If the view stays attached, back counts as consumed. I still need to check how the close request works to be sure.

The second problem is in `applyImeActions`. It calls `commentEdit.onEditorAction(EditorInfo.IME_ACTION_DONE)` on every refresh. That fires the real editor-action path, so once a listener is bound a plain refresh can pop the entrance dialog or save and close the screen. The comment field only needs DONE as its IME action, so `setImeOptions(EditorInfo.IME_ACTION_DONE)` sets the option without firing anything.

The comment in `onEditorAction` says it "mirrors handleBackPressed". That stops being true, because DONE still blocks on an empty entrance while back now saves when no entrance is required. I'll reword it. Tests should check three things. With an empty entrance and none required, back saves and requests a close. With one required, the dialog shows and back is consumed. Refreshing the view never calls the listener or closes anything.